The helper layer this bidding notice calls into gives one operation several names, and some of those names are misleading. The calls that send a GDT win notification for rewarded, splash, banner and express ads are named as if they report a bid. Other helpers exist only as aliases of one another. The helpers are being cut down to a single, descriptive name per operation, so this notice class has to call those names. Win and loss reporting must behave exactly as it does now for every ad type, and so must the debug logging.

On a win, this class looks at the wrapped ad. For a rewarded video, interstitial, splash, banner, native express, native patch or plain native ad, it optionally builds a debug log line and then hands the ad and the price map to a helper that sends the win notification. Those helpers are spread across BuilderToString, AdapterLookup, KsHelper, DirectlyHelper and GdtConfig. The names are inconsistent. AdapterLookup.reportInterstitial and reportNative call sendWinNotification, yet nothing in their names says "win". Names such as reportRewardBid and reportSplashBid suggest a bid report when the code is actually announcing a win. The loss path maps a string to a loss type by switching on FlagUtil.getFlag(str) and confirming with AdapterLookup.matchesAdapter. That helper is only an alias that forwards to textEquals.

The cleanup across the helpers removes these aliases. AdapterLookup is losing matchesAdapter, reportInterstitial and reportNative, along with a batch of other thin forwards. This file will stop compiling unless it moves to the surviving names. The sensible target is one name per operation that says what happens. So every win reporter gets a "Win" name, string comparison goes through textEquals, the builder-to-string step goes through toText, and the fallback display name comes from defaultString. I am keeping the call sites and their structure exactly as they are and only pointing them at the canonical helpers. I don't want to inline sendWinNotification here. The rest of the code base routes these SDK calls through the helper classes, and breaking that pattern in one file would be odd.

The one place where a rename could quietly change behaviour is the loss-type switch. The case labels 50, 48627 and 48628 only mean anything if GdtConfig.hashOf returns the same value for a given string as FlagUtil.getFlag did. It is probably a plain string hash, but I need to look at both implementations before switching. If they differ, every loss type falls through to -1. The textEquals confirmation is a straight a.equals(b), which is what matchesAdapter forwarded to, so that part is equivalent.

I'm leaving the decode calls and their offsets, lengths and keys untouched. That includes the one whose result is discarded after the fallback name is fetched and the one at the end of the loss logging block. FlagUtil.appendInt, PriceUtil.appendText and GdtConfig.toDisplayString keep their current names here. I also need to confirm that each new Win helper exists on the class I call it through: BuilderToString, AdapterLookup, KsHelper, DirectlyHelper and GdtConfig respectively. Each one should still take the same ad type and map and still call sendWinNotification. For the express and patch paths, the unwrapped view or data object is what gets passed, as before.

Other callers of the removed aliases need the same treatment. The KS interstitial listener and the GDT native listener are already being moved onto names like toText, size, listGet, getErrorCode and PriceUtil.getPrice. A project-wide search for each removed name is needed so nothing still references them.

A test should pin down that each of the seven ad types leads to exactly one win notification carrying the same map that was built. It should check that the loss strings matching the three cases yield types 0, 1 and 2 and that any other string yields -1. The hash and equality pair must agree, so a string that hashes to a case value but fails the equality check should still give -1. The test should also confirm that turning on network debug logging still produces a log line and does not throw when the wrapped ad is null, which is when the fallback name is used.